The activities across the app still cast every findViewById result by hand, for example writing (TextView) or (Toolbar) in front of each lookup in the map screen's onCreate. With the current build setup these casts are redundant, so the IDE and lint flag them as warnings, and the extra noise makes the view setup harder to read. Every activity should look up its views without redundant casts, with no change in behaviour. That clears the warnings and leaves one consistent style that new code can follow.

In the map activity's onCreate, nearly every view lookup is cast explicitly before it is assigned. This covers the local toolbar, liveButton, historyStart, historyEnd, dangerView, dangerPicView, drawerLayout and kidStrip. historyBar is already assigned with no cast. findViewById is probably the generic version here, returning T extends View, which comes with API 26 and the matching support libraries. If so, every one of these casts repeats what the compiler infers from the field or local type. That is why they show up as redundant-cast warnings.

My plan is to drop the cast wherever the result goes straight into a typed field or local. There the inference gives exactly the same type, and a layout mismatch still fails at runtime with a ClassCastException just as before. Behaviour does not change. I keep the cast on navigationMenu because getSupportFragmentManager().findFragmentById is not generic and returns a plain Fragment. I also leave alone any cast that feeds straight into a method call inside an expression, because with no assignment target the inference would stop at View. Other activities follow the same pattern, including the authorization screens, the electronic fence screen, the information screen and the kid list. Lookups on a toolbar or a Dialog, such as toolbar.findViewById, should be covered the same way where the call is generic. Any lookup I am unsure about, like a cast split across lines, still needs a look before I touch it.

There is little logic to test here. The check that matters is that the project compiles with the casts gone, which confirms findViewById really is generic in this setup. The redundant-cast warnings should disappear. Opening the map screen should still wire up its toolbar, drawer, history controls, danger views and kid strip as before, since nothing else in onCreate changes.